The video format wrappers repeat the same reflective "invoke a getter and unbox the int" code. YUVFormat keeps its own private copy, and RGBFormat inlines the same try/catch in each getter. Every int getter on a video format should go through one shared path, so the reflection handling lives in one place and new getters stay short.

Right now YUVFormat has a private getInt(Method) that calls m.invoke(instance, MediaLoader.no_args), casts the result to Integer and unboxes it, and wraps IllegalAccessException and InvocationTargetException in RuntimeException. RGBFormat copies that same block into getBitsPerPixel and getLineStride. Both classes extend VideoFormat, which already has this try/catch style. So the natural home for the helper is VideoFormat, as a package-private getInt, and the private copy in YUVFormat can go.

Once the helper sits in the parent, YUVFormat's one-line getters such as getOffsetV and getYuvType call the inherited method unchanged. RGBFormat's two getters shrink to one-liners too. Both subclasses then stop using InvocationTargetException, so their imports of it go away while Method stays. VideoFormat itself needs Method and InvocationTargetException imported; that still needs a look. Behaviour should not change. A test should check that the int getters on both formats still return the library values and that a failing invoke still surfaces as a RuntimeException.